In CommDialogFragment, several local names are unclear and break Java naming conventions. The factory method `newInstance` takes a parameter called `txt` that actually holds a device name. The three places that build a DDCMP or DEX manager each create a local `File` named `Dump`, which is capitalised like a class name, and then a second local named `pf` that gives no hint of its purpose. This makes the file harder to read and review. The code should use descriptive, lower-camel-case names, and behaviour must stay exactly as it is.

The static factory `newInstance(String txt, int mode, int protocol)` stores its first argument under the "DEVICENAME" key. The parameter is really a device name, and calling it `txt` hides that. Inside the worker code, the DDCMP read path, `readFileDex` and `sendCfg` all follow the same pattern. Each builds `File Dump = new File(PaytoolsApp.mDumpDir, "Dump.txt")`, then sets `File pf = PaytoolsApp.mDump ? Dump : null`, and passes `pf` to either `DdcmpManager` or `DexUcsManager`. `Dump` looks like a type name at a glance, and `pf` hides the fact that the value is an optional dump target that may be null.

I'll rename the factory parameter to `deviceName`. In all three methods I'll rename `Dump` to `dumpFile` and `pf` to `dumpFileOrNull`. The "OrNull" suffix states the nullability at the point where the value is handed to the manager constructors, which matches the existing comment that the dump file is passed only when `PaytoolsApp.mDump` is set. The code itself suggests another option: pull the repeated two-line construction into a small helper. That would cut the duplication, but it changes structure rather than just naming, and it widens the review for a change meant to be trivially safe. So I'm keeping this to a pure rename for now. A helper can come later.

There are no edge cases in the usual sense. The bundle key "DEVICENAME" keeps its literal value, so whatever code reads the arguments is unaffected. The dump file path, the file name "Dump.txt", the ternary on `PaytoolsApp.mDump`, and the constructor argument order all stay identical. Every name involved is either a method parameter or a local variable. Callers pass arguments by position, so renaming `txt` changes no call site. Nothing outside this file needs to change, though a quick search for any reflective or string-based references to these names wouldn't hurt.

Since the behaviour is unchanged, the main check is that the file compiles and that existing behaviour holds. A useful test would confirm that `newInstance` puts the supplied device name, mode and protocol into the arguments bundle under "DEVICENAME", "MODE" and "PROTOCOL". Where the managers can be observed, a test could also confirm they receive a non-null dump file only when `PaytoolsApp.mDump` is true.